Filter operators built in code do not survive a write/read round trip, and indexing logical operators is broken. A `not` with a syntax attribute writes that attribute under the wrong name. A comparison whose values were all removed still tries to write a value. On logical operators, index 0 is silently ignored by set and remove, and setting index 1 on an empty operator fails. Printing a request that carries only a version, and removing a diagnostic from an empty list, also fail. These should all just work.

In LOP's write, the syntax attribute is added using getType() as both local and qualified name. A `not` with syntax "x" therefore comes out with an attribute named after the element, and the reader never sees a syntax. The attribute has to be called "syntax". In COP, the value element is written whenever values is non-null. After addValue followed by removeValue, the list exists but is empty, and getValue() probably has nothing sensible to return. I will skip the value when the list is empty, as well as when it is null.

LOP's setOperator and removeOperator guard on index > 0, so index 0 is silently dropped even though getOperator(0) is how operators are read. Worse, when fewer than two operators exist, setOperator calls add(index, ...). On an empty list with index 1, that throws. I will accept 0 and 1. When nothing sits at the index yet, I append rather than insert at the position. So set(1) on an empty `or` yields a one-element list, and a later set on an existing index replaces it.

Two smaller crashes are related. Document's string form builds a String from document without checking for null, and Diagnostics.removeDiagnostic touches the list even when it was never created. Both get null guards; the version-only request printing probably goes through such a path.

The tests should pin down three things. A written `not`/`like` must read back with its syntax and path. Index 0 and 1 on a LOP must behave as expected, including removal and set(1) on an empty list. The request's toString must start with the version header.